The home-screen brand test stops after checking the forward intent's URL and "【活动专场】" title. It never covers the send button on that sheet. Sending should offer the same link through the platform picker. When the user picks QQ, and QQ is installed, an ACTION_SEND share should go straight to the QQ package, with the text laid out as the title wrapped in hashes, a newline, then the link. The picker should then close. Without test coverage, a regression in the share text or the target package could slip through unnoticed.

The existing test opens the brand's relay sheet from the home list and checks the forward intent. It confirms that the URL carries the right class_id and plus=10, and that the title is the prefixed brand name. Nothing yet exercises mBtnSend, which is the path that hands the same link to an external app. Each platform has its own text formatting rules, and QQ expects the "#title#\nlink" shape. That formatting probably lives in the relay handling reached through RelayEvent, so a test is the place to pin it down.

I'll extend this same test instead of writing a new one, because the sheet, fragment manager, URL and title are already in hand here. The send path must reuse exactly the forward link and title, and comparing against the intent's own extras states that directly. QQ only shows up if it appears installed. So I'll register a PackageInfo for com.tencent.mobileqq through the Robolectric package-manager shadow before clicking. I could drive the picker's QQ button by view lookup, but it's simpler to wait for the "relayPlatformDialog" fragment and then post RelayEvent(3) on EventBus. I'm assuming 3 means QQ in the event's convention, and that still needs a check against the picker code.

The test should assert three things about the next started intent: the action is ACTION_SEND, the package is com.tencent.mobileqq, and EXTRA_TEXT is exactly "#" + title + "#\n" + url. It should also wait until the picker fragment is gone, so a dialog left open after sharing gets caught. Two new imports are needed, PackageInfo and RelayEvent.